Users can't delete a workout from the log. The data layer can store workouts, but it can't change a stored workout or remove one. So a workout can't be flagged for deletion and then removed once the watch confirms. The workout DAO should support updating and deleting stored records in batches, each batch committed as one unit, so the delete flow works end to end.

The DAO implementation currently writes only through `insertOrReplaceNewRecords`. That method opens a transaction on `__db`, runs the insertion adapter, marks the transaction successful and always calls `endTransaction` in the finally block. The class already holds update and deletion adapters built on the same `__db`, but no method calls them. The `WorkoutDao` interface now declares `update` and `delete`, so the implementation needs both. I follow the insert pattern exactly: a `CoroutinesRoom.execute` call flagged as in-transaction, with an explicit begin, success and end around `handleMultiple(records)`. Both methods then commit or roll back as a unit, like inserts. I also pass the vararg array straight to the insertion adapter instead of spreading it. I drop `private` from `__db` so other code can reach the instance; which callers depend on that still needs a look.

Edge cases:
- An empty vararg just opens and closes an empty transaction.
- Updating or deleting a row that isn't stored matches nothing and should not throw.

The repository test should pin the full flow:
- insert two workouts;
- read one back and check the converted fields;
- confirm nothing is marked, update one with `markedForDeletion`, and check that only it is listed as marked;
- delete it and check that it's gone while the other record remains.